Coroutine bodies across the app begin by calling an opaque helper, q2.D_2.b, to check the resumed result, so it is unclear what that check does. This includes the watermark drag gesture. The check should use the standard Kotlin call, which makes the intent obvious and keeps every coroutine step consistent.

In the drag gesture's step method, both the label 0 branch and the label 1 branch pass the incoming result to q2.D_2.b before doing anything else. Label 0 builds the WatermarkTouchHandler; label 1 handles the resume. The helper has an unclear name, but its position at the top of every coroutine step suggests it rethrows a failed Result. kotlin.ResultKt.throwOnFailure states that intent directly. I'm replacing the call in place rather than restructuring the state machine, so the switch, the suspend handling and the default IllegalStateException stay exactly as they are.

The same helper appears in many other coroutine bodies, including ImportWatermarksTask, PhotoSaveTask, the dialog dim effects and the color effects. They all need the identical swap so none is left on the old path. In PhotoSaveTask the call sits inside a try block, and that has to stay true. Before removing q2.D_2.b, I still need to confirm it has no behaviour beyond rethrowing failures. A test should show that resuming with a failure result throws the original exception, and that a normal resume still reaches the touch handler.